ExportActivity does not build against the usage cache. It reads a day's app runs and media-session data through accessor names the cache and its records don't offer. Exporting usage should work again. The cache's existing filtering and aggregation should stay as they are.

UsageStatsCache already holds the logic ExportActivity needs. filterByPackage returns the loaded day's runs, either for "all" or for one package. buildUsageStats returns per-package foreground-service session stats, with "x" meaning every package. The export code calls these under other names, and it calls getDuration on AppUsageRecord and getItems on AppSessionStats, where those classes offer getUseTime and a public sessions field. I could rewrite every call site in ExportActivity. Adding thin delegating accessors is smaller and keeps the cache's internals untouched, so getAppUsage and getMediaUsage simply forward to the existing methods.

getItems has an edge case: sessions may be null, so I return an empty list instead, and the export loops need no null checks. Other Kotlin nullability fixes in ExportActivity, and type and signature fixes in CheckAppListActivity, go along with this. A test should confirm that getAppUsage("all") matches filterByPackage("all"), that getMediaUsage("x") covers every package, and that getItems is empty when sessions is null.